The people/vehicle detection settings screen no longer compiles against the current versions of the classes it uses. The detection-mode selector, the threshold preferences, the camera-model lookup and the single-choice-with-summary dialog helper are now written in Kotlin style, with properties in place of getters and setters and a helper that is called on the dialog builder. The screen should build against these updated APIs and behave exactly as before: the same mode options, the same hidden selector on fisheye cameras, the same threshold values and the same record-rule dialog.

The fragment wires itself to several collaborators through Java-style calls. It registers the mode listener with setOnSelectionChangeListener and checks the camera with isFishEye(). It pushes observed thresholds into peopleLoiteringThreshold, peopleCrowdedDetectThreshold and vehicleLoiteringThreshold through setValue. It builds the record-rule dialog with a free helper, setSingleChoiceItemsWithSummary, that takes the builder as its first argument. Those collaborators now expose Kotlin properties, and the helper has probably become an extension on the dialog builder, so these call sites no longer match.

I am only changing how these calls are written, not what they do. The listener becomes an assignment to onSelectionChangeListener with the same lambda body. The fisheye check reads the isFishEye property. Thresholds are set through value. The dialog call moves onto builder and keeps its items, the checked index (0 when recordWhenBothDetect, else 1) and the click lambda. I could add small wrapper methods to keep the old names, but that leaves two ways to do the same thing. Writing the call sites in the idiomatic form is cleaner, and it matches the rest of the feature.

The same migration reaches the companion classes. In the detection view model the region focus is now set through isFocus, and the save-parameter arguments take the new names, such as taskId, detectionModes, recordWhenBothDetect, region and the renamed people and vehicle fields. The edit-region activity and its view model move to property-style listeners and dataList. initData's callback type narrows to a non-null Bundle. DVARegionType.get now returns a nullable value, so the activity asserts it with !!. I still need to check the other callers of these widgets and of the dialog helper across the project, since they probably break the same way.

For edge cases, the selection lambda still receives a nullable option and does nothing on null. On fisheye models the selector stays hidden, while the observer keeps applying the stored modes to category visibility. A test should confirm three things. Fisheye devices hide the mode selector. Each observed threshold ends up as the preference's value. The record-rule dialog preselects index 0 when recordWhenBothDetect is true and index 1 otherwise, and a mode change still updates the record-rule visibility.